The push messaging service no longer builds. Its navigator and view-model factory imports point at packages that no longer hold those types. The task stack it builds for a notification also calls two methods whose names are unclear and that are not part of TaskStackBuilder. A tapped push should again open home with the deeplinked screen on top.

Right now the service imports RechargeNavigator and ViewModelFactory from core.common.presentation.navigation. The navigator contract is the RechargeViewModel interface in lib.core.base.navigation, and DeepLinkIntents.buildIntent now takes the factory from core.common.base.navigation, so both imports have to follow. I'll import RechargeViewModel under the alias RechargeNavigator instead of renaming every use. That keeps the rest of the service as it is, including the injected navigator and the "multi_login" and "success_multi_login" branches.

The stack is built with calls named f and d, and I can't tell what they were meant to be. Going by the intent, the first entry is the navigator's launcher intent with FLAG_ACTIVITY_CLEAR_TOP, added with its parent stack. The second is the deeplink intent, added plainly on top. So I'll use addNextIntentWithParentStack and addNextIntent.

Order matters because "multi_login" starts this same stack directly, before any notification is posted. When a message names no deeplink, DeepLinkIntents falls back to its home link.

A test should check three things. The stack holds the launcher intent first, with CLEAR_TOP set. The ACTION_VIEW deeplink intent, limited to the app's package, comes second. A missing "deeplink" still produces the home link.